Voice capture doesn't build or run: the capture task and the playback buffer still get their audio format from a config class that isn't part of the current audio code. Capture should take its recorder and format from the recorder itself, so a captured block plays back byte for byte.

AudioCaptureTask holds an AudioConfig, takes one in its constructor, and asks AudioConfig.getInstance().getFormat() for the format it opens the TargetDataLine with. AudioPlayback.prepareBuffer does the same. The recorder class is where the format is actually built, in its createFormat. So the simplest fix is to give AudioRecorder a shared getInstance and a getFormat that returns createFormat(), then point both callers at it. I'd rather do that than keep a separate config holder, because a second holder could drift from the format the recorder really opens with. The field type and the constructor parameter in AudioCaptureTask change as well.

The message log call in AudioRecorder's line-unavailable branch should probably use addMessage, matching the capture task. AudioSettings and AudioStreamInfo move to javax.sound.sampled.AudioFormat. A test should stub the sound input and output, run AudioCaptureTask with AudioRecorder.getInstance(), and assert the played bytes equal the captured PCM.